EegReportAdapter can't be constructed from outside its package hierarchy. Its only constructor is protected and passes a null context, null data and layout id 0 to BaseRvAdapter. Screens that list EEG reports need to create it with a real context, their report list and an item layout.

Right now EegReportAdapter has a single protected no-arg constructor. It hard-codes super(null, null, 0), so BaseRvAdapter gets no context, no data and layout 0. An adapter built that way probably can't inflate rows or show anything, and callers outside the package that aren't subclasses can't reach it at all. The same stub pattern sits on GridImgAdapter, HelpCenterAdapter, EegScienceAdapter, SmartConfigAdapter, OnSiteServiceStatusAdapter, DoctorAdapter, ConsultationDetailAdapter and MineConsultationAdapter. I'm fixing them all the same way for consistency.

I'll replace the constructor with a public one that takes a Context, a List<EegReportDetailResponse> and an int layoutId and forwards them straight to super. That mirrors BaseRvAdapter's own three-argument signature. I don't want to add setters for the missing values after construction. It needs imports for Context and List. Whatever currently tries to instantiate EegReportAdapter still needs a look so it passes real values. A test should check that an adapter built with a context, a list and a layout reports that list's size and binds items.